The fade screen still uses the old main game view class, its old next-screen field and the player's old world id. The main view class, its screen-state field and the player's static fields have since been renamed. Those references no longer match, so the project cannot build. The fade screen should work with the current names and keep its behaviour exactly as it is. That covers the shield burst at the end of the fade, the screen states it asks for, and drawing the shield sprite for the later plane types.

Right now FadeScreen keeps an Effects reference and reaches the world through it. It spawns the shield burst with Player.worldId and asks for the next screen by writing game.nextScreen: 20 in two of its steps and 29 when a mode is set. When it draws, it shows sprites[6] over the player only if Player.worldId > 2 and Player.shieldTime > 0. The other classes now use GameView and gameState, and Player now exposes planeType, documented as 1..4 and chosen on the plane select screen. So every one of these references is stale. I could leave a forwarding alias in the old class, but that keeps two names for one thing, and ShieldEffect and Enemy already call GameView directly. Renaming in place keeps the code consistent.

The behaviour must not shift. The threshold stays > 2, so planes 3 and 4 still get the shield overlay. The spawn still passes the plane type first, with power scaled by ScoreBoard.powerLevel * 15.0f. The constructor now takes GameView, so whatever builds FadeScreen, probably GameView itself, has to pass itself in. I'll also search the project for any remaining uses of Effects, nextScreen and worldId. A test should check a few things: finishing the scale-down in mode 0 spawns the shield with the current planeType, the later steps set gameState to 20, setting a mode sets gameState to 29, and the overlay appears only when the plane type is above 2 and the shield is active.